Two comments in Main's constructor name methods that do not exist under those names: Locale.load and SplashScreen.dismissSplash. A reader who follows them finds nothing. The comments should name the methods the code actually uses, so the startup order they explain can be traced.

Among others, the constructor explains two ordering constraints. First, initLocal has to run before the locale texts load, because the file name such as "/de.loc" is built from _LocalString. Second, the splash screen is shown last, and leaving it leads to loadMainMenu. The comments refer to Locale.load and SplashScreen.dismissSplash. The tests in the project call ResourceStrings.loadResource("/en.loc") and leave the splash with any key press, which points to ResourceStrings.loadResource and SplashScreen.onKeyPressed as the real entry points. I should still confirm in SplashScreen that onKeyPressed is the handler that calls loadMainMenu.

This is a comment-only fix, so behaviour does not change and no code moves. I will keep the explanation and the "/de.loc" example as they are and only swap the method names. The nearby German comment "Locale laden" speaks of locales in general, not the class, so I am leaving it alone. No test is needed beyond the existing suite still passing.